On the fundamentals Growth tab, the ratio spinner lists every "Ratio" value that GetGrowthPattern returns for statementType=1, not only the entries ending in " Code". It should offer only those " Code" entries. The ratio category and year duration spinners must also be populated, so users can narrow the growth view.

Right now the Growth tab fills spnRatio straight from the "Ratio" column of the GetGrowthPattern rows. The test pins that, because it expects the spinner items to equal rows.column("Ratio") exactly. I want the spinner to hold only the values that end with " Code". I'm filtering in the fragment that builds the spinner's adapter and leaving the API call alone, because the full row list is probably still needed elsewhere. The title check against rows[0] and the adapter check on the first GrowthField stay unchanged. I still need to confirm that the first row's ratio lines up with the filtered spinner selection, so the title and the list don't fall out of sync.

spnRatioCat and spnYearDuration also need items. The fragment-side code that populates them still needs a look, as does wherever their data comes from. In the test, I'll compare spnRatio against the " Code"-filtered column and assert that the product of the other two spinners' counts is not zero. That one check fails if either spinner is empty.